The consultation summary repository implementation no longer lines up with its interface or the shared StateData helpers, so the common module does not build. The interface expects questions through a getter keyed by nullable strings, the implementation exposes a property keyed by consultation id, and the old value accessor on StateData is going away. The contract should be consultation-id keyed, and the implementation should match it and be visible outside its module, like the account repository.

Today ConsultationSummaryRepositoryImpl is internal and overrides a `questions` property, while ConsultationSummaryRepository declares `getQuestions()` returning a flow of `Map<String?, List<QuestionWithDetails>>`. The interface's doc talks about a null grouping key, but every write here goes through `consultationId: String`, so a nullable key never arises. I'm changing the interface to `Map<String, ...>` with a doc saying it is keyed by consultation id, and making the implementation override `getQuestions()` returning the existing `_questions` flow. I choose the function over keeping a property so the interface shape stays unchanged for callers.

The reworked StateData file exposes the success value as the `data` extension property instead of `getData()`, so the two reads in `setQuestions` and `saveQuestion` switch to `.data!!`, and the KDoc wording on `_questions` follows. Behaviour stays the same: the flow starts as `Success` with an empty map, so `data` is non-null until some other state is set; if a Pending or Error ever lands in `_questions`, the `!!` throws as before. `saveQuestion` still throws when `setQuestions` was never called for that consultation, and both methods still copy the map before emitting so collectors see a new instance.

Dropping `internal` matches AccountRepositoryImpl, probably so DI modules or tests elsewhere can reference the implementations; callers that collected the old property, and any code using `Map<String?, ...>`, still need a look. A test should check that `setQuestions` emits a Success containing the list under its consultation id, that `saveQuestion` replaces the matching question, and that it throws for an unknown consultation.